The completion store no longer builds against the reworked sync HTTP model. The page-parsing result class it imported has been replaced by a new page type with different member names, and the signed completion bundle and remote event record now expose their values under other names. The store's imports and field reads need to follow the new model while keeping its checks working: the original-write conflict check, the remote-record verification, paging through remote batches, and re-reading stored rows. Until that is done, storing, verifying and paging completion facts cannot run at all.

Today the store takes the parsed batch from ComposeSupport.parseCompletionBatch as a CompletionPage. It reads records from it, then carries nextRevision, terminalRevision and hasMore into the next iteration as expectedStart, terminalRevision and the loop flag. storeOriginal takes the event id and sha256 from the SignedBundle and checks a second copy with matchesOriginal. If the bytes differ, it throws COMPLETION_ORIGINAL_CONFLICT. verifyRemoteRecord binds the owner and the event's revision into a query against learning_completion_remote_records_v1. The re-read path compares bundle.eventId with the stored event_id column.

The need comes from the sync model changing underneath this file. parseCompletionBatch now returns a PageWindow, and its list is called events. Its position fields are toEpochMs, fromEpochMs and complete. The bundle's conflict check is now verifyBundle. The same kind of renaming is happening elsewhere: in the run store, CompletionScoringPolicy calls move to JalroRaHelper, and the catalog fingerprint check moves to BookIdAlias. So I am adapting to the new names, not changing what the store decides.

I am following the members the new types expose, not wrapping them in a local adapter that rebuilds the old CompletionPage shape. The other files make the same direct switch, and a parallel shim would leave two names for one thing. I am also keeping the store's own structure unchanged: the transaction requirement in storeOriginal, the write-once rule for originals, the rejection of empty pages, and the ordinal counter.

The risky part is the value mapping, because several new names do not obviously match the old meaning. I plan to use bundle.ownerId where eventId was read, both for the insert and for the re-read comparison. I plan to use bundle.deviceId where sha256 was stored, and event.occurredAtEpochMs in the revision bind. That bind feeds a "revision=?" WHERE clause. On the page, toEpochMs feeds expectedStart, fromEpochMs feeds terminalRevision, and complete feeds hasMore. A field named complete sounds like the inverse of hasMore, and an owner id sounds unlike an event id, so each pairing needs checking against the new type definitions before I trust it. If complete really means "no more pages", the loop would end or keep going at the wrong time. If ownerId is really the owner, the event_id column and the stored-row check would both be wrong. The same applies to the sha256 column and the revision lookup. These all still need confirming.

Other call sites that build or read SignedBundle, EventRecord or the old page type probably need the same update. JalroRaHelper.parseCompletionEvent produces the bundle that the re-read path checks with matchesOwnerDevice, so its output has to line up with what storeOriginal writes. I will also check whether anything else still imports CompletionPage.

Tests should pin the behaviour, not the names. Storing an original twice with identical bytes must succeed. Storing it with different bytes must throw COMPLETION_ORIGINAL_CONFLICT. The stored event_id and sha256 columns must hold the bundle's actual event id and digest. verifyRemoteRecord must find a row by its real revision and fail on a mismatch. A multi-page fetch must send each page's expected start and terminal revision, and it must stop exactly after the last page. The first page must carry a null terminal revision, and an empty page must be rejected.